Error handling in the SDK relies on bare numbers: the file download helper reports failures with a literal -1015 and checks for a literal 200 status. Several UI layouts compare against -1001, -1002 and 102. Some existing constants have opaque names like "error 1015" or "102". We want named, meaningful codes used everywhere so readers can tell what each failure means, with every numeric value unchanged.

The download helper opens an HttpURLConnection and only proceeds when getResponseCode() equals 200. It reports failure through callback.onError with an ErrorCodes.SdkError built from a literal -1015 in three places. The first is when an existing file's size does not match, which also deletes it. The second is inside the catch for stream-handling exceptions. The third is the fallback after the try. ErrorCodes already defines -1015, but as CODE_ERROR_1015, a name that just repeats the number. So no one uses it, and nothing at the call sites says these are download failures. I'll rename that constant to CODE_DOWNLOAD_FAILED and use it in all three calls. I'll compare against HttpURLConnection.HTTP_OK, which is 200, so the check behaves the same. The message strings and the return false paths stay as they are.

The same cleanup runs through the layouts. Their onResult methods switch on -1001 and -1002, and SwitchLoginLayout's also on 102. I'll point them at CODE_RESPONSE_NULL, CODE_USER_CANCEL and a renamed CODE_INVALID_CREDENTIALS, and add the ErrorCodes imports they need. Renaming instead of adding parallel constants avoids two names for one value. The cost is that any remaining reference to CODE_ERROR_1015 or CODE_102 elsewhere must be updated, so I still need to search the project for them. A test should check that each download failure path still reports code -1015 and returns false, and that the renamed constants keep their numeric values.